Our hand-maintained protobuf-lite message classes call `AbstractMessageLite.Builder.addAll` inside their repeated-field `addAll...` methods. Against the protobuf runtime we now build with, that form is wrong for these calls and breaks or blocks the build. The `addAll...` methods in every affected message class, including `PrivateOrderRequest`'s change, delete and float order lists, need to compile and keep appending the given values to the field's list as before.

In `PrivateOrderRequest`, `addAllChangeOrdersRequest`, `addAllDeleteOrdersRequest` and `addAllFloatOrdersRequest` each call the matching `ensure...IsMutable()` first. They then pass the incoming Iterable and the field list (`changeOrdersRequest_`, `deleteOrdersRequest_`, `floatOrdersRequest_`) to `AbstractMessageLite.Builder.addAll`. These methods sit on the message class itself, not on a builder, so reaching into the nested `Builder` for the helper is awkward. Against the runtime we build with it probably either does not resolve or is deprecated. The cleanest fix is to call `addAll` on `AbstractMessageLite` directly. That keeps the same two arguments and leaves the ensure-mutable step as the first statement. I'm not rewriting these as hand loops, because the library helper probably also rejects null elements, and a loop would drop that.

The same call pattern appears in many other message classes, such as `ContactGroupListEvent`, `GiveUps`, `PositionGroup`, `WatchList` and `TextMessage`, so all of them need the same one-line switch. A quick test per class should add several elements through `addAll...` onto a list that already has entries, then check the order and count. It should also pin down what happens when a null element is passed.